The face API helper builds and sends its HTTP requests with classes and methods whose names are unclear (single letters and names like `a_2` and `d_2`). It is hard to tell which call is a GET or a POST, which object carries the multipart fields, or which handler method is the success path. The server address is also a hard-coded literal in the class. I want this class readable and maintainable against a named, declared HTTP client library, with request behaviour unchanged. The face server address should come from a string resource (`face_server_url`) that a host app can override.

The class does four kinds of network work. `compareFaceBytes` posts a multipart form with JPEG bytes under `file1` and `file2`, and `detectAndMatch` posts one under `file1` only. Registration and search post a JSON body built by `toJsonEntity`. The living-parameter fetch does a GET with no params. All of this goes through a lazily created client with a 60-second timeout. Every type and method involved has an unclear name: `q` holds form parts, `c_2` and `i` are response handlers, `e_2[]` are headers, `d_2` is a byte entity, and `b_2` is a header. Both handler callbacks are named `a` and differ only by parameter list. The shapes match the loopj async HTTP client closely, so I will write the code against that library's real API instead of leaving it as it is.

Here is how the names map. `q` becomes `RequestParams`, and its `a(name, stream, filename, type)` becomes `put`. The client's `b(url, params, handler)` is `post`, the context-taking `a(ctx, url, entity, type, handler)` is the entity `post`, `a(url, null, handler)` is `get`, and `a(int)` is `setTimeout`. On the handlers, the success and failure overloads become `onSuccess` and `onFailure`. For `JsonHttpResponseHandler` the failure signature is the one with `Throwable` before the `JSONObject`. `d_2` becomes `ByteArrayEntity`, and the content-type call becomes `setContentType(new BasicHeader(...))`. `Header`, `ByteArrayEntity` and `BasicHeader` come from the `cz.msebera.android.httpclient` packages that the library's newer versions use, so the build file has to declare a matching version. I still need to check that dependency line.

I will not rename the unclear symbols one by one. The real library is documented, and matching its names makes each handler override visibly tied to the method it replaces. The `@Override` annotations will then catch any signature I get wrong at compile time. I am keeping the request shapes exactly: same paths, same field names and filenames, `image/jpg`, the `application/json` content type, and the same error codes and messages in the failure paths.

For the address, `baseUrl` will read `XSApplication.getContext().getString(R.string.face_server_url)`. The new `XSApplication` keeps a context set by `init`, and `getContext` returns null until a host calls it. `baseUrl` is an instance field, so creating a `FaceApi` before `init` would probably throw. I need to look at how `buildUrl` reaches that field and document the init requirement for hosts. The library also has to define a default value for the resource.

One edge case needs a look. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` overloads, for array, string and object bodies, and only the `JSONObject` ones are overridden here. A non-JSON or array reply could therefore reach a callback that is not overridden, and `resultCallback` might never hear back. I want to confirm how the server replies on errors. Also, `new String(response)` in the byte handlers will fail if the failure path ever passes a null body, although the success path is where it is used.

Tests against a mock server should pin down several things. The compare and detect calls must send multipart parts named `file1`/`file2` with filenames `file1.jpg`/`file2.jpg`. Register and search must send a JSON body with a JSON content type to the right paths. The living-parameter call must be a GET. The timeout must be 60 seconds. Each network failure must invoke the right callback: "通讯失败" for compare, -998 for detection, -14 for registration, -114 for search, and null for the living params. Another test should check that the URL comes from the resource.